The database helper's general-purpose methods have opaque names. The one that runs a SQL statement with bound arguments is called performFun2, and the one that updates table rows is called performMyRoutine2. Nobody reading a call site in the equipment properties dialog, the sync services or the document screens can tell what these do without opening the helper. These methods should have names that describe what they do, and every caller should use the new names. The behaviour of each statement must not change: same SQL, same bound values, same error handling at each call site.

In this dialog every write to FLOOROBJECT, FLOOROBJECTPROPERTIES and the area air-mover count goes through DBInitializer.getDbHelper().performFun2, or a local db reference to it. Each call passes a SQL string with ? placeholders and a single bound value, either row.barcode() or mproom.Id(). Some calls sit inside loops over query_ary. One sits in a try/catch that catches Throwable and does nothing. Elsewhere in the project the same method is called with several varargs and, in the loss sync service, with an explicit String[]. A sibling, performMyRoutine2, takes a table, ContentValues, a where clause and arguments. Neither name says anything, and that is the whole problem here. No logic is wrong.

I plan a straight rename on DBHelper: performFun2 becomes tryExecute and performMyRoutine2 becomes updateRow. Then I update every call site in the same change. I could keep the old names as deprecated forwarders, but that leaves two spellings in use indefinitely. The callers are all inside the app, so a one-shot rename that the compiler checks is cleaner. I keep the signatures as they are, so both the varargs form and the String[] form still resolve. Callers that wrap the call in try/catch keep their handlers exactly as they are. I am not changing what the method throws, so the surrounding catch blocks stay meaningful.

Beyond this file, the rename touches the stop-time dialog, the equipment save utilities, the document activities, the loss sync service, the contact, level, mold, price-list and finger-paint screens, and probably other callers I still need to search for. A full build is the main check, because any missed caller will fail to compile. A test should pin down that the renamed method still binds its arguments in order and runs the statement. For example, it could check that the floor-object updates keyed by barcode still change the expected rows, so the rename has no effect on behaviour.